The node-classification code is hard to follow because too much of it is called "feature". The builder that turns raw node properties into classifier inputs talks to a classifier and a set of keys whose names say nothing about their jobs. The classifier actually decides a node's layout type, and the keys name the heuristic inputs, raw and engineered, that it uses. I want the classifier and the key set to have names that say what they are, and the builder's comments to match. Classification behaviour must not change at all.

Right now FeatureBuilder takes a map of raw node properties keyed by strings. It runs a series of setters, such as setChild0TextStatus, setSibWidthStatus, setParentMarginIndent and setTabletVhfRunStatus. Each one reads a raw entry through FeatureConstants.SOMETHING.toString() and writes an engineered ENG_* entry back into the same map. lookupValues then asks FeatureClassifier.getLabels() for the ordered label list and builds the value array in that order. build() passes that array to new FeatureClassifier(values) and returns classify(), a RenderLayout.

The problem is only about names. "Feature" is the name of the builder, the classifier and the constants, so a reader can't tell them apart or see what each does. The classifier decides what kind of node something is. The constants are keys into the heuristic map. So I'm renaming FeatureClassifier to NodeTypeClassifier and FeatureConstants to HeuristicKey, and fixing the three comments in the builder that name the classifier. FeatureBuilder keeps its name, because it really does build the feature values.

I'm doing a straight rename rather than leaving the old types as deprecated aliases or thin subclasses. An alias would keep both vocabularies alive, which is the confusion I want to remove. A subclass of an enum isn't possible anyway. The builder uses both types without imports, so they are probably in the same package as it. I'd expect them to stay there, so that no imports are needed here. I'll confirm that when I move the source files.

The risky part is the string keys. Every lookup and every put uses the enum constant's toString(). The label array from getLabels() has to line up with those same strings. The constants therefore need to keep exactly the same names and the same toString() output, for example ENG_CHILD_0_TEXT_STATUS, PARENT_NODE_TEXT_LENGTH and NEXT_SIB_ANY_NODE_PURE_TEXT_LENGTH. If the rename drifted into renaming members, the map would go out of step without any error. The ENG_* features would then fall back to their defaults, such as "1" for child-0 text status or "0" for text-length bins. getLabels() must also return the same labels in the same order, or the values would be fed to the classifier shifted. None of the setter logic changes, including the missing-or-empty checks and parseIntOrZero/parseDoubleOrZero.

Other code has to change with this. That means the classifier's and constants' own source files, plus every other reference to the old names in the project, which I still need to search for. Test sources probably refer to them too. Serialized models or config keyed by the class name would also matter; that's unlikely for an enum used through toString(), but worth a quick grep.

A test should pin down that the whole path is unchanged. For a few representative feature maps, build() should return the same RenderLayout as before. Those maps should include empty text lengths, a missing sibling width and tablet run counts. A second check should assert that the classifier's getLabels() contents and order are unchanged. It should also check that every label corresponds to a HeuristicKey whose toString() matches, so that renaming a member later would fail loudly rather than quietly change classifications.